The profile list view model still refers to several helpers and types by short, unclear names: an equality check, an empty-list constant, a dispatcher class and a flow wrapper. They match neither the Kotlin standard library nor the public kotlinx.coroutines API. That makes the class hard to read and tests hard to write, and callers must pass one specific scheduler class instead of any coroutine dispatcher. The other reactor view models are getting the same cleanup. The class should use the standard, publicly documented library calls and types, and its behaviour should not change at all.

ProfileListViewModel currently compares fields with se.i_2.a. It uses ge.o_2.a as the empty profile list. Its constructor takes a kotlinx.coroutines.scheduling.c_2 dispatcher, and mutate wraps ProfileSelectionMutateCollector in a kotlinx.coroutines.flow.f0_2. From how they are used, these are probably a null-tolerant equality check, a shared empty list, the default scheduler, and the flow builder. The names say none of that, and a reader cannot tell what they do without digging. The sibling view models (ChannelCardsViewModel, RecordingsViewModel, ContentListViewModel) are moving to the public names in the same pass, so this class should match them.

The replacements follow directly from the usages. Every se.i_2.a(x, y) in an equals method becomes Intrinsics.areEqual(x, y), which is true for two nulls and otherwise defers to equals. The equality checks in SetProfiles, SetData, SetError and ProfileListState keep their meaning. The ge.o_2.a references, in the initial ProfileListState(int) constructor and in the SetError branch of reduce, become CollectionsKt.emptyList(), and the comment in reduce changes to match. The f0_2 construction becomes FlowKt.flow(...) over the same collector, which still receives this view model. I could write my own tiny equality helper or use java.util.Objects.equals, but areEqual is what the sibling classes now use. Keeping to one idiom across all the view models is worth more than a local choice.

The constructor parameter widens to CoroutineDispatcher. Dispatchers.Default is a CoroutineDispatcher, so existing callers that pass it should still compile. I still need to check that ReactorViewModel's constructor accepts CoroutineDispatcher, since the other view models make the same change and share that base. I also need to check wherever ProfileListViewModel is built, probably a factory or DI module, because it may name the old type.

Edge cases need care. SetProfiles.equals compares a literal null against null. After the rename it calls areEqual((Object) null, null), which is still always true, so SetProfiles instances stay equal to one another exactly as now. I am not touching that logic here, though it deserves a separate look. emptyList() returns an immutable list. If anything downstream tried to mutate the profiles list after an error, it would fail the same way, assuming ge.o_2.a is also an immutable empty list. I should confirm that rather than assume it. The flow built in mutate must stay cold and be rebuilt per call, as it is now.

Other call sites need attention too. The other reactor view models get the same swaps, and RecordingsViewModel and ContentListViewModel also change imports and their handleAction return type to Flow. For this class I should check mutate's declared return type, so that the result of FlowKt.flow fits without a cast. Any remaining imports of the old short names in this file should go.

Tests should pin the behaviour so the renaming proves harmless. ProfileListState(0) should yield no error, hidden error text, a visible progress bar, and an empty profile list at revision 1. Reducing SetError should give an empty profile list with the error set, error text visible and progress hidden. The equals methods on SetData, SetError and ProfileListState should hold for equal values, for differing values and for null fields. The constructor should accept an arbitrary CoroutineDispatcher, including a test dispatcher. Collecting the flow from mutate for LoadProfiles should still run through ProfileSelectionMutateCollector against a fake ProfileRepository.